The helper that builds a PendingIntent from a bare action string is named `replayNext`. The name says nothing about what it does, and the notification code calls it just to open the CPU view. It should be renamed so callers can read what they get back.

`RemoteViewHelper.replayNext(context, type)` wraps an `Intent(type)` that carries only the action string and no component. It takes its request code from the same counter as `getPendingIntent`, so buttons keep distinct PendingIntents. Nothing about it "replays" or picks a "next" item. The name is probably a leftover from some earlier purpose, and it misleads anyone reading `MarvelService`, where it builds the notification's tap action for "CPU_OPEN_MARVEL". I'm renaming it to `getActionPendingIntent`, which matches the existing `getPendingIntent` naming. I'm keeping the signature and body as they are, because this is a rename and not a change in behaviour.

Other things have to change with it. The KDoc on the counter names the function as its co-user, so it needs updating. Both call sites in `MarvelService` need the new name. I still need to search the project for any other callers, including reflection or XML references. No new test logic is needed. The existing checks should still show distinct request codes for each call, and that the intent's action equals the given type.